Hand-written state machines, such as the data store's transform step, cannot yet run a suspend block on a different coroutine context. They need a withContext step that hands the block's result to the continuation, or returns it directly when nothing suspends.

Today CoroutineBuilders only wraps `launch`, and it already uses `suspendCoroutineUninterceptedOrReturn` to adapt callers. Code written as explicit continuations, like `TransformTask`, which invokes a `BinaryFunction` with the stored value and a continuation, has no way to switch context. I want a helper that takes a `CoroutineContext`, a `BinaryFunction` and a `Continuation3` and returns either the result or COROUTINE_SUSPENDED, in the same way a compiled suspend call does. My plan is to wrap kotlinx's `withContext` in a suspend lambda. Inside it, `suspendCoroutineUninterceptedOrReturn` passes the inner continuation to `block.invoke(this, it)`, with the scope first. Then I start the lambda with `startCoroutineUninterceptedOrReturn(continuation)`. This keeps the fast path: if nothing suspends, the value comes back at once and the caller must not also expect a resume.

Edge cases: the block itself may return COROUTINE_SUSPENDED and resume later, and exceptions thrown by the block should reach the continuation. A test should cover both the direct-return path and a context switch that suspends and then resumes the state machine with the right value.